The theme picker in the main screen behaves inconsistently. Each colour handler saves the right theme index, but it records a different mode on `ThemesViewModel`. Tapping dark, for example, marks custom mode rather than dark mode, and the other three colours appear to be shuffled the same way. Anything reading those flags gets the wrong answer.

The activity also relies on small in-house helpers for three things: switching night mode, looking up binding child views, and sizing the top-level destination set. Their names are unclear, and other screens and the application class are dropping such helpers for the standard AndroidX and Kotlin ones. This activity should follow suit with no change in behaviour.

Today the four click handlers in `MainActivity` all follow one pattern. Each obtains `ThemesViewModel` through a `ViewModelProvider`, sets a mode flag, saves a theme index, and may switch night mode. It then calls `applyTheme` and `recreate`. The saved indices match the class comment: purple 0, blue 1, yellow 2, dark 3. The mode flags do not match. Blue calls `setLightMode`, dark calls `setCustomMode`, purple calls `setSystemMode` and yellow calls `setDarkMode`. The dark one is plainly wrong. The rest look like the same names rotated one slot. I want dark to set dark, purple (the default, index 0) to set light, yellow to set system and blue to set custom. I should still check how `ThemesViewModel` consumers read these flags to confirm that pairing.

Night mode currently goes through `ReminderViewModel.setNightMode`, a helper in a `theming` package whose name says nothing about what it does. The application class is already moving its own equivalent call to `AppCompatDelegate.setDefaultNightMode`. Calling that directly here keeps both places on one API. The values stay exactly as they are: 1 behind the `isAppDarkThemeEnabled` check for blue, purple and yellow, and 2 unconditionally for dark. I am not touching those conditions or the order of `applyTheme` and `recreate`. Recreating is still needed because `setTheme` only affects views inflated afterwards.

The binding code in `onCreate` looks up every child with `ViewUtils.findChildViewById`. `HomeFragment` and `InfoDialogFragment` are switching their lookups to `ViewBindings.findChildViewById` from AndroidX, so I do the same here. The nested null checks and the `missingId` and `missingChildId` bookkeeping stay untouched. The optional `collapsing_toolbar_image_logo_layout` is still looked up without being reported when absent. `journalText` and `toolbar` still set their ids only in the else branches, so a missing view still ends in the throw that names the first absent id. Only the lookup call changes, not which view it searches or which id it passes.

Two smaller helpers go the same way. `Capacities.mapCapacity(3)` sizes the `LinkedHashSet` for the three top-level ids, and I replace it with `MapsKt.mapCapacity(3)`. The constructor's `ClassReferences.get(MainActivityViewModel.class)` becomes `Reflection.getOrCreateKotlinClass` with the same class. Its result is discarded now and stays discarded. I only swap in the standard call. With these replaced, the `runtime`, `support.Capacities`, `theming` and `views` imports can go. Whether `ViewUtils` or `Capacities` still have callers anywhere else needs a look before anyone deletes them. The related edits in `HomeFragment`, `InfoDialogFragment` and the application class belong to the same migration.

I am choosing direct library calls over fixing or renaming the wrappers. The wrappers add a second name for each operation without adding behaviour that I can point to. Keeping them would also leave this file out of step with the files already migrating. The one real behaviour fix, the mode mapping, is small and local, so I do it in the same pass rather than adding indirection.

A test should pin each handler's observable effect. Clicking blue, dark, purple and yellow should save 1, 3, 0 and 2, and set custom, dark, light and system mode respectively. The default night mode should become 1 only when the dark-theme setting is enabled, and 2 for dark regardless of that setting. A second test should inflate a layout missing, say, `nav_view`, and check that the failure still names that id.